Callers of JsonUtil.toBean in the order-details screen and elsewhere still wrap every result in an explicit cast such as (OrdersVo) or (RealStore). Those casts clutter the parsing code. The parsing should read cleanly with the same runtime behaviour.

Right now the virtual-order details callback assigns ordersVo and realStore through explicit casts on JsonUtil.toBean. One call passes a TypeToken type and the other passes RealStore.class. The casts date from when toBean probably returned a plain Object. I understand toBean's return type to follow the requested class or target type, which makes the casts redundant. I should confirm that signature before relying on it. If it holds, I can drop the casts and keep the assignment order intact, because bindOrderDetails reads all four fields and the comment depends on that order. For the Class overload the compiler checks the result type, which is a small gain. For the Type overload the type comes from the assignment target, so it is no better checked than the old cast.

I'll make the same cleanup at the other call sites: IMDetailsActivity, AddCardActivity, LoginActivity and PromotionApplyActivity. A null from toBean still passes through unchanged, so AddCardActivity's null check keeps working. Verification is mainly that everything compiles. I'd also check that the order-details screen still fills ordersVo and realStore from a sample response without any ClassCastException.